In the group feed, the "+N more" overlay should appear only on posts with more than three photos. Today a post with three or fewer photos can show the overlay by mistake. This happens when its row reuses a view that last showed a large post, for example after a search changes which posts are listed. The overlay then points to photos that do not exist, and users are misled.

In GroupPostAdapterNew's bind logic, the branch for posts with more than three images builds a trimmed list into postImageBeanArrayListMAin and sets up the "more" overlay, cons_view_more_image. The else branch, for three or fewer images, just hands the nested adapter the post's own list and never touches the overlay's visibility. RecyclerView recycles holders, so a holder that once showed a five-photo post keeps the overlay VISIBLE when it is later bound to a one-photo post. The fix is to set cons_view_more_image to GONE in that else branch, so each bind sets the state itself. I could reset it in onViewRecycled or at the top of bind instead. Handling it in the branch keeps the visible and gone cases side by side, and it is enough as long as every path sets the state.

The test in GroupFragmentTest should reproduce the recycling. It makes a group with a one-image post by bob and a five-image post by ann, then checks the first row shows count "2" with the overlay VISIBLE. It then searches "bob", waits until one row remains, and asserts that row's overlay is GONE.